Two comments in the ticket form class run past the line-length limit the rest of the file keeps to. One explains how the IntNum.make word array yields 4292223082 from -2744214. The other is the Javadoc on horizontalArrangement3Properties. Both should be rewrapped to fit, with the wording and the code left exactly as they are.

This is a formatting-only job. The comment above the literal232 initialization explains that IntNum.make(int[]) reads words as a little-endian two's complement number. It gives the worked example of -2744214 becoming 4294967296 - 2744214 = 4292223082. Its last line also carries the note about passing the int straight to IntNum.make(int), and that makes it far longer than its neighbours. I'll break it after "Passing the int straight to" and put the rest on a new // line.

The Javadoc on horizontalArrangement3Properties has a similar problem: its first line runs long because of the trailing word "twin". I'll move "twin" onto the second line so "twin has to match." completes it. No wording changes, so the arithmetic in the example stays as written, and literal232, literal175 and the setAndCoerceProperty$Ex call stay untouched. Nothing else depends on comment layout, so there is nothing to test beyond confirming the class still compiles and behaves the same.